The presenter for the close-account screen stores its view in a field called mSettingView and takes a constructor parameter called settingView. The names look copied from the settings screen, so anyone reading the presenter has to stop and work out that this view is the close-account view and not a settings view. The field and parameter should be named after the screen they serve, so the code reads correctly and is less likely to be mixed up with the settings presenter in later edits. Behaviour must stay exactly as it is.

The presenter's view is typed as CloseAccountContract.View, but the field is mSettingView and the constructor parameter is settingView. Everything the presenter does goes through that field. closeAccount turns loading on. Its error path turns loading off and calls showErrorMsg with errorMsg of the throwable's message. showLogoutResult turns loading off and then calls closeAccountSuccess for code 200 or closeAccountFailed with the server message otherwise. The SMS error path calls sendSmsFailed through errorMsg. showSendSmsResult calls sendSmsSuccess for 200 or sendSmsFailed through errorMsg. The name mismatch probably comes from copying a settings presenter, and it makes the class read as if it drove the wrong screen.

The fix is a pure rename. The field becomes mCloseAccountView, the parameter becomes closeAccountView, and every use inside the class changes with them. I could shorten it to mView, which a contract-based presenter might suggest. But a descriptive name matches the existing Setting-style naming while fixing the meaning, and it stays unambiguous if the class later holds more collaborators. I am leaving the null-check message "tasksView cannot be null!" alone for now. It is also a leftover name, but it is a runtime string, and this task is about identifiers only. It may be worth a separate look.

The care needed is to catch every reference, including the ones inside lambdas in the subscribe error handlers, so nothing still points at a name that no longer exists. The compiler will flag any I miss, because the old field disappears. The rename must not move any call or change its order. In particular, setLoadingView(false) has to stay before the code check in showLogoutResult and first in the closeAccount error lambda, and the send-SMS error path has to keep not touching the loading view. The field is private and the constructor's signature type does not change, so callers that construct the presenter are unaffected. No other file needs editing.

Existing tests, if any, should pass unchanged, because the behaviour is identical. What a test should pin down still applies after the rename. A reply with code 200 from closeAccount leads to closeAccountSuccess with the message, and loading is turned off first. Any other code leads to closeAccountFailed. An error leads to showErrorMsg and loading off. For SMS, code 200 leads to sendSmsSuccess, and both non-200 replies and errors lead to sendSmsFailed with the errorMsg-processed text.

The constructor also still calls setPresenter(this) on the view after the null check, and a mock-view test can confirm that call.